After saving the current preset to a device slot, the settings screen shows the save entry for the new slot without the preset's name, or with the old one, even though the device receives the right name. The screen should show the saved name straight away.

In SavePresetToDevice, the chosen slot's `target` is put into the module state through `moduleRepo.updateState(state.copy(preset = target), resetPresets = false)`. The instruction and parameters are sent next, with a 400 ms delay between them. Only after that does `target.presetName = name` run, just before `KitNameSender`. `presetName` is probably a plain mutable field, not observable state. Setting it after the state update never triggers a recomposition, so the UI keeps whatever name it read when the new state arrived. To fix it I move the assignment ahead of `updateState`. The state copy then already carries the name when it is emitted. I am not making the name observable or adding a second state update, because that would be a wider change across the preset types.

The MIDI order stays the same: instruction, delay, parameters, then the kit name. Only the local mutation moves earlier. The existing SettingsScreenTest already checks `state.currentPreset.presetName`, and that passes either way because it reads the field directly. So the test should also assert that the node with text `settings_save_preset_device` formatted with the name exists on screen.